The queue list adapter sets each row's title and subtitle through a helper with an unclear name, imported from an unrelated billing package. That makes the row binding hard to read and maintain. The calls should go to a clearly named app utility, and rows must look the same as before.

In getView, QueueAdapter reads the queue item's description. It turns the title and subtitle into Strings, passing null through as null, and hands each to d0_2.k0 with -1 and 8, along with holder.title or holder.description. The name k0 says nothing, and the play_billing import has nothing to do with a queue list. A reader cannot tell that these calls set a TextView's text or set its visibility, where 8 is presumably the GONE value. Other adapters and listeners in the app call the same class for related view and intent work. So I am moving them together onto one utility class with descriptive names, NotificationUtils. Here the call becomes setTextOrVisibility.

This is a straight rename, not a behaviour change. The arguments stay exactly as they are: the view, -1, the possibly null string and 8. The null handling, and the note about dropping styling spans, stay in getView. One other adapter still keeps its d0_2 import, so I am not deleting that class yet. A check should confirm that a row with a null title or subtitle is still shown the same way as before.